Calendar reminders are only armed when something explicitly asks for them. Opening the app's home screen does nothing about them, so after a fresh launch the alarms for today's scheduled events may never fire unless the alarm setup is triggered some other way. The home screen should arm calendar reminders as soon as it comes up, and the calendar should still be reachable from the home menu's "日程管理" entry. The calendar tests should drive these real entry points, not internals, and the mail-calendar sync test should run against the actual mail service and its login cookie flow.

Right now `CalendarActivity.setAlart(Context)` is the static routine that reads saved schedules and registers the reminder alarms with the AlarmManager. The reminder test calls it directly with the calendar activity, which shows it works in isolation but not that anything in the app calls it at startup. `HomeActivity.onCreate` builds the web view area and the tab bar and stops there. Nothing on the launch path arms reminders, so the user only gets reminders if the arming runs some other way, which still needs a look.

The fix I want is small. At the end of `HomeActivity.onCreate`, after the tab bar is added, I call `CalendarActivity.setAlart(this)`, which needs the import of `CalendarActivity` in the home activity. I prefer this to a separate startup hook such as the application class or a boot receiver. The home activity is the launcher screen the user passes through, it already has a Context, and `setAlart` already takes a Context. A separate hook would add a second owner of startup work for one call. Because it runs on every home launch, `setAlart` probably needs to replace any alarm it set earlier instead of stacking copies. I should check how it builds its PendingIntent. It also has to behave when there are no schedules at all.

For the reminder test I stop calling `setAlart` by hand. I build and set up a `HomeActivity` with Robolectric instead, then keep the existing check that the next scheduled alarm fires ten minutes before the event's start. That pins down the real behaviour: launching home is enough to arm the reminder.

I add a test for the menu path. It clicks `btn_menu` on the home activity and pulls the latest popup window through the application shadow. In the `gv_menu` grid it takes position 5 and checks that its text is "日程管理" and its top drawable is `menu_calendar`. It then performs an item click, takes the started intent and builds a `CalendarActivity` from it. The assertion is that `txt_date` starts with the current year, the current month and a tab. I have not confirmed that the menu adapter and HomeActivity's click handler already do this, so the test will tell me.

The sync test currently stands up an in-process `com.sun.net.httpserver` stub and swaps `Global.FDMAILHOST`. That never exercises how the app really gets `MAILCOOKIE`, which comes from the mail page's cookie. I rewrite it to log in to the mail service at `Global.FDMAILHOST` and put the returned `Set-Cookie` into `CookieManager`. `Global.MAILCOOKIE` is then read back for `Global.MAILADDRESSOUT`, which also checks that those two addresses share cookies. It creates today's 10:00–11:00 event through `HttpSchedule.quickAddPersonalCal` and asserts that succeeds.

Two edge cases matter in that test. The user id includes the current millis, so repeated runs against the same server don't pile up events under one account. The local "服务器已删除" record gets the id `mail.getId() + 1`, so it cannot collide with the event just created and must be dropped by the sync. The expectations stay as they were: the dialog says "共同步2项", and both the day view and the list view show only "服务器日程". The test now depends on the mail service being reachable, which is a tradeoff I accept for covering the real cookie path.